When the Applications tab's view is rebuilt, for example on returning to it from the back stack, the list of application groups is requested again. The new groups are appended to the existing ones, so each group appears twice. After the view is rebuilt, the tab should show each group exactly once, as it did the first time.

In ApplicationFragment, the response handler reads the "result" array. When that array is non-empty, it builds an ApplicationGridModel for each entry and adds it to `list`. The list is a field that survives while the fragment's view is destroyed and recreated. Detaching and attaching the fragment recreates the view, which requests the groups again, and the handler appends to what is already there, so the groups double. The fix I'll make is to clear `list` inside the non-empty branch, just before the loop. That keeps the documented behaviour that an empty result array leaves the adapter unchanged. Clearing the list unconditionally on view creation would instead blank the list when the server returns nothing. I'll confirm that the adapter is notified after the list is refilled.

The test logs in, opens the application tab and waits for the ListView to show 2 groups. It then detaches and re-attaches the "tab2" fragment with commitNow, which is what happens on a back-stack return. After that it waits for the rebuilt list to be non-empty and asserts the count is still 2, not 4.